In the coach's booking records, each booking card has a chat button. In two places it is built, and it does nothing when tapped because its click handler is empty. The coach should be able to tap it and land straight in the in-app IM conversation with the member who made the booking, with that member's name shown as the title. That way they can talk the booking through without leaving the app or looking the member up by hand.

OppointRecodePresenter builds the audit card for a CoachAuditBean.CoachRecordList in two separate places, around the agree/refuse handling. Each time it wires a `chat` view with an OnClickListener whose onClick body is empty. The agree button and the refuse dialog (showRefuseDialog) do real work, but chat is a dead tap.

The IM module already provides jiguang.chat.activity.ChatActivity, which is opened with an Intent. The record bean exposes getTalkId() and getMemberName(), so the talk id is the peer and the name is the title. I'll add one private chat(coachAuditBean) helper that builds the Intent with the presenter's context and starts it. Both listeners will call it, which avoids duplicating the intent-building in two anonymous classes. The extra keys "targetId" and "conv_title" need to match what ChatActivity reads. I should check that in ChatActivity before relying on it, along with whether it expects any other extras, such as an app key for cross-app conversations. The bean's coachAuditBean reference is already captured as final for the other listeners, so it can be used inside the click handler as is.

There are edge cases. The talk id could be null or empty for a member who never registered with IM, and ChatActivity's behaviour then is worth checking. Also, if `context` is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what context the presenter holds. A Robolectric test should tap the chat button on a record card and assert that the next started intent targets ChatActivity and carries the record's talk id and member name.